In the handler that dispatches DLNA control messages, the play, pause, stop, volume and seek branches each read the message's data bundle into a local with a meaningless numbered name such as a "bundle" or "dateBundle" followed by a digit. That makes the branches hard to read and review, and it is easy to mix them up when changing one. Each of these locals should have a name saying which action's data it holds, so the code reads clearly. Behaviour must not change: the same keys are read, with the same defaults and callbacks.

Right now each control branch of the handler's message switch pulls the message's data bundle into a local. Play, pause and stop use bundle1, bundle2 and bundle3. Each checks the bundle for null, then reads "key_port" through get, casts it to Integer and unboxes it into playFlag, pauseFlag or stopFlag, which start at 0. Volume and seek use dateBundle4 and dateBundle5. They call getInt for "key_progress" and "key_port" directly, with no null check. Most of the locals around these already have a name tied to their action: playResult, pauseFlag, seekProgress, volumeFlag. The bundle locals are odd ones out, as are callBack2 to callBack6.

The numbered names probably exist because all these cases share one switch body. In Java, locals declared in different case labels without their own braces share a scope, so they need distinct names. The numbers avoid collisions, but they tell a reader nothing, and "date" in dateBundle looks like a misspelling of "data". I want each name to say which action it belongs to: playData, pauseData, stopData, volumeData and seekData. That follows the same pattern as the flag and result locals next to them.

I could wrap each case in braces and reuse one plain name such as data everywhere. That changes the block structure across a large switch for a purely cosmetic gain, and it makes the change harder to read than the rename itself. Pulling bundle reading into a shared helper is also tempting, since all five branches read "key_port". But play, pause and stop go through get with a cast, while volume and seek use getInt. Merging them would quietly change how a missing key behaves, and this task is meant to be behaviour-neutral. So I keep it to a rename within each branch and leave the read calls, null checks, keys and defaults exactly as they are.

The main edge case is name collisions in that shared switch scope. Before settling on the five names, I need to check that no other case in the same switch already declares playData, pauseData, stopData, volumeData or seekData. Each new name must also replace every use inside its own branch: the declaration, the null check where there is one, and each read. A missed use would either fail to compile or, worse, bind to a same-named local somewhere else. No other file refers to these locals, because they are method-local, so nothing outside this handler needs to change.

Since the behaviour is the same, compiling cleanly is the first check. A useful unit test would drive the handler with messages for play, pause and stop whose bundle carries a known "key_port" value, and assert that the callback receives that value as the flag. It should also cover volume and seek messages carrying "key_progress" and "key_port", and assert that the progress and flag reach the service call and the callback unchanged. If such tests pass both before and after the rename, they show that no branch was wired to the wrong bundle.